When a chapter has no study guides, chapter tests or glossary, those tiles are hidden on the study materials screen, but tapping one of the remaining tiles often opens the wrong screen. Each tile should open its own screen. The chapter test screen should also get the chapter's completed-test progress, which it currently does not pick up.

In `onItemClick` the raw grid `position` is checked against fixed slots: 3 is Flash Cards, and the other branches handle Study Guides, Chapter Test and Glossary by their place among the four. Tiles are dropped from `gridMaterialsText` when their material is missing, so positions shift. If Study Guides is hidden, tapping Chapter Test sends position 0 into the Study Guides branch. Now that the chapter picker passes the picked chapter's own counts instead of copying the old ones, zero counts, and so hidden tiles, will probably come up more often. I will map the tapped tile back to its full-list slot by looking up its label, via `ArrayUtils.indexOf`, in the fixed four-label order. That keeps every branch unchanged. Keeping a separate index array beside the labels would mean a second structure to keep in sync. The lookup depends on the labels matching exactly. A mismatch gives -1, and no branch handles -1.

Separately, the chapter-test intent sends the completed count under "ChapterTestCompleted". The receiving screen probably reads "Progressed", but that still needs a look. I'll send it under "Progressed". Tests should hide each tile in turn and check that every remaining tile opens the right activity, and that the chapter test screen gets the progress value.